In the print file picker, the background scan that searches storage for documents of the chosen type writes each match straight into the list that backs the adapter. The list only refreshes on a periodic timer, so the UI-owned list is being changed from a worker thread while the ListView may be reading it. That can leave the adapter and list out of step and cause crashes or odd display. Each found file should reach the list safely and show up right away rather than waiting up to a couple of seconds.

Right now the scan thread in queryFile builds a map for each matching file (word, pdf, excel, ppt branches) and calls fileList.add(map) directly. Nothing else touches the adapter from that thread. Instead, timer1 posts a message every 2000 ms, starting after 2000 ms, and the handler's case 0 calls notifyDataSetChanged on the main thread. So the data set behind printSelectFileListViewAdapter changes on a background thread, and the adapter only learns about it later. ListView expects its adapter's contents to change on the UI thread and be followed by a notify. When they drift apart it can throw, and a concurrent add during a layout pass is plainly a race. The comment on the timer even admits files can show up about 2 s late.

The handler already exists and already switches on msg.arg1, so the simplest fix is to route each match through it. In every branch I replace fileList.add(map) with foundFileHandler.obtainMessage(0, 1, 0, map).sendToTarget(). The handler gets a new case 1 that casts msg.obj back to Map<String, String>, adds it to fileList, and notifies the adapter immediately. Other options would be wrapping the list in a synchronized collection or calling runOnUiThread per file. A synchronized list still mutates adapter data off the UI thread, so it fixes nothing. runOnUiThread would work, but it bypasses the message path the timer already uses. I leave the timer's case 0 in place as a harmless periodic refresh, and I reword its comment, since adds now happen on the main thread.

Edge cases: arg1 1 must not collide with the timer's arg1 0, and it doesn't. Messages are processed in order, so list order still matches scan order. fileType is still assigned from the scan thread. That is unchanged here and probably worth a look separately. If the activity is torn down mid-scan, queued messages may still arrive. The handler's lifetime and any cleanup in onDestroy still need checking. The unchecked cast is acceptable because only the scan thread sends arg1 1.

A test should set up the activity with a few files of the chosen type present. It should then idle the main looper and assert the list shows them without advancing the 2000 ms timer.